The details page view factory still casts the user provider's value to the old tracking gateway type. The analytics dependency bound there is now the combined analytics tracker. That mismatch can make view creation fail with a ClassCastException. The page container should receive the combined tracker so the page builds and keeps reporting analytics.

Right now `MelmeRenDetailsViewFactory.createView` takes whatever `userProvider` returns and casts it to `TrackingGateway`. It then passes that into `MelmeRenDetailsPageContainer` together with the navigation host, dialog callbacks, session value, listener factory and array dispatcher. The analytics dependency is moving to `analytics.CombinedAnalyticsTracker`. The same switch is being made in places like `SavingsStatementsPresenterFactory`. Once that happens, the old cast probably no longer matches what the provider supplies, and the failure would only show up when the view is inflated. I keep the untyped provider and just change the cast target and the import. Introducing a typed provider would ripple into the wiring code, which is more than this fix needs. I also update the comment so it names the new type.

The container's constructor has to accept `CombinedAnalyticsTracker` in that parameter position. I still need to check that, along with whatever binds `userProvider`. Another `CombinedAnalyticsTracker` sits in the `paynow` package, so I have to import the `analytics` one. A test should create the view with a provider that returns a `CombinedAnalyticsTracker` and confirm there is no ClassCastException, and that the same instance reaches the container.